The service-option setup and the post-transaction dialog in the NPAdharpay screen contain small pieces of noise that make them harder to read: an unclear spinner variable name, a one-use temporary for the transaction ID, and a redundant string conversion when restoring the saved service selection. Tidy these up so the code reads clearly, with no change in what the screen does.

The dialog's positive-button handler checks whether `reply` has "TrnID", copies it into a local `trnid` and immediately passes that to `fetchTransactionRecord`. The local adds nothing, so I pass `reply.getString("TrnID")` straight through; the `has` guard and the form reset after it stay as they are. In the service-option setup the spinner for `R.id.npserviceOption` is held in `type_spr2`, a name that says nothing about its role, so I rename it `serviceSpinner` and use it for the adapter assignment.

The restore loop compares the saved preference under `np_selectedservies` with `packageservices[i].toString()`. I expect the elements are already strings, which makes the conversion a no-op, but I need to confirm the element type: if they are some other type, dropping `toString()` would make `equals` always false and silently stop restoring the selection. A quick check is that a stored service still comes back selected after reopening the screen. The loop still looks the spinner up again with `findViewById` rather than using `serviceSpinner`; I leave that as it is.